Robolectric tests that drive the app screens interfere with one another. The profile held by the main activity is static, so ports that an earlier test leaves open keep receiving bus traffic in later tests. Their activity can then take over the shared port status dialog. Each test should start without leftover open ports so that results stay independent.

IKnixActivity keeps its profile in the static field mProfile. Screens from earlier tests therefore share the same inclPorts. When a test finishes its activity, a port can stay connected. The pause closes only ports that are already connected, so a port that is still connecting at that moment stays open. That port then picks up the next test's bus traffic and can claim the port status dialog. I want a static helper in ZoneScreen that reads mProfile through reflection and returns early if the profile or its ports are null. It waits until no port is connecting, then closes every connected port. Waiting matters: closing right away would miss ports that are still connecting.

I'll call it from an @After method in both ProfileServerJobsTest and DeviceJobsTest. I'll also call it once in the ProfileServerJobsTest case, just before main.finish(), because the pause there would otherwise leave a connecting port open. The test should show that a later test's dialog reflects only its own ports.